The codebase has two parallel sets of string and price helpers, `StringUtils`/`StringUtils2` and `PriceUtils`/`PriceUtils2`. Screens use one or the other with no pattern. Some files even import both. The bid dialog uses only the "2" variants, which makes it harder to maintain and easy to drift from the rest of the app. Every call site, starting with the bid dialog and the other activities that use them, should go through the single canonical `StringUtils` and `PriceUtils`. Behaviour must stay the same: the same empty checks, the same formatted prices and the same prefilled bid amounts.

In the bid dialog, every emptiness check except the `TextEmptyUtils` check on the price text, and every price formatting call, goes through `StringUtils2` and `PriceUtils2`. That covers the total-with-service-fee line, the current-price and starting-price HTML, the prefilled bid in `priceInput`, the plus and minus buttons, the 5× confirmation prompt, and `getText` on the input. Other screens already use the unsuffixed `StringUtils` and `PriceUtils`, and one detail activity imports both `StringUtils` and `StringUtils2` side by side. Having two helpers that do the same job invites subtle divergence, so I want a single entry point.

The fix is a straight rename of call sites. I could instead make the "2" classes delegate to the originals, or keep them as deprecated aliases. That would leave two names in circulation, though, and future code would keep picking one at random. Moving the callers themselves is simpler, and once nothing references the "2" variants they can be dropped. I also drop the stray `DensityUtil2` import in the car detail activity, which sits beside a `DensityUtil` import.

The risk is behavioural. This only holds if `StringUtils.isEmpty`, `isNotEmpty` and `getText`, and `PriceUtils.format(int, double, boolean)`, have the same signatures and semantics as their "2" counterparts. I still need to check that in the helper sources. Points to compare:
- whether `isEmpty` treats whitespace-only or the literal "null" the same way;
- whether `getText` trims;
- whether `format` with `false` as the last argument produces the same grouping separators and rounding mode.

The separators matter because `checkAndBid` strips commas from the input with `replaceAll(",", "")` before building a `BigDecimal`. If the new formatter used a different separator, parsing would break. If it used a different rounding mode, the prefill would shift, for example 50000 + 1000 must still show 51000. The ten-thousands figure in the current-price and starting-price lines is already truncated with `ROUND_DOWN` before formatting, so only the formatter's own handling of two decimals matters there.

The edge cases follow from the existing guards. A null or empty `hand_price` still feeds "0" into the sum, and the delivery-fee text still appears only when it is non-empty and not "0". A missing or negative `max_price` still becomes "0". An empty `my_price` still becomes "0". In the charge-data block, both `is_charge` and `charge_free` still need to be "1" to show the deposit-free row. There is an odd bare `StringUtils2.isEmpty(auction.getMy_price())` call whose result is discarded. I keep it as is, since changing it is out of scope.

Beyond this file, the perfect-information, packing detail and car detail activities need the same swap, and so do the remaining files that reference the "2" classes. A project-wide search should turn up zero references before deleting them. Unused imports must also go, so that no file keeps importing both.

Tests should pin down the visible strings:
- the total line for given input, service fee and hand price;
- the current-price HTML for values such as 123456, which truncates to 12.34 in ten-thousands;
- the type "2" prefill of my_price plus min_add_price;
- the minus button refusing to go below current plus increment;
- the 5× confirmation threshold.

Unit tests comparing the old and new helpers on empty, null, whitespace and large values would confirm the two are interchangeable before the old classes are removed.